The meld accessor on FrameOfCards called getPendingPoints (and its setter) doesn't hold points. It holds the meld's rank, set from the last sorted card's rank or -1 for a joker-led meld, and callers compare it with card ranks. The name misleads anyone reading the robot planners, the card selector or save/load code. Rename it so it says it is the meld's rank, with no change to game behaviour.

In HandPlanner, every call to getPendingPoints compares the result with a card's getRank(). That happens when ordering cards by meld, when picking a card for a meld of seven or more cards, when checking whether a three-pair rank already has a meld, and when dropping a card that would bring a six-card meld up. RobotGoingOut, RobotCardSelector and WildMeldPlanner use it the same way, and RobotGoingOut and WildMeldPlanner also test it against 3. GameStateManager sets it from the last card's rank, or to -1 for a wild card when AppUtils.jokerCanasta is set. So the value is a rank, and "pending points" reads as though it were part of the score, next to the separate setPointTotal. I'm renaming the getter and setter to getMeldRank and setMeldRank on FrameOfCards. A deprecated alias would keep two names for one field, so every call site switches in the same change.

The comparisons, the `!= 3` checks and the -1 joker value all stay exactly as they are. This is purely a rename. Comments and Javadoc that name the old method, such as the ones in RobotGoingOut and RobotCardSelector, get updated too. The GameStateManager comments still speak of "pending points", so I should reword them and grep for any remaining uses across the project. It also needs a look whether the save keys carry this field under an old name. Saved games should keep loading, so any persisted key name stays put. Existing tests should pass unchanged after a compile-level rename. One worth pinning down is that a restored meld whose last card is a wild gets rank -1 under jokerCanasta.